CouponVO and a number of other classes across the deal, shopping cart, coupon and member modules still check for empty lists through CollectionUtils2 from commonutils. That makes two helpers for the same job. We want one: every null-or-empty check should go through CollectionUtils. Callers should see no difference. Each method must still return the same value for null, empty and non-empty collections.

Right now CouponVO guards four methods with CollectionUtils2.isEmpty(mCouponInfoList). getAggregateCount and getUsedCount return 0 when the list is null or empty. getVerifyCouponList and getToUseCouponInfo return a fresh, empty ArrayList, and getToUseCouponInfo also logs an error first. The same pattern appears in CouponInfoItem, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool, UnpaidGoodsSpecification, GoodsSimilarTool, PayConfigWrapper and BasePopUpDialogFragment. The goal is consolidation rather than fixing a bug. Having both helpers means every new caller has to pick one, so they will keep drifting apart.

The switch is safe only if CollectionUtils.isEmpty treats null exactly as CollectionUtils2.isEmpty does. I still need to confirm that in commonutils. Every guard here depends on null counting as empty, and the comment on CouponInfoItem.getAggregateCount calls out the null list that the Lombok setter can produce. OpResultEvent casts newDiscounts to a raw Collection before the call. So I also need to check that CollectionUtils has an overload that accepts it, and that the call resolves to the same overload. ViewPreloadPool passes creator.getCounts(), and that type needs the same check.

The edit itself is mechanical: one import and each call site per file. Other files beyond these likely use CollectionUtils2 too, so I'll search the whole project to catch them all. Removing CollectionUtils2 would be a separate decision. Tests should pass null, an empty list and a one-element list to each guarded method. They should then check that the counts, the empty non-null returns and the boolean results stay as they are today.